In the message search screen, the local list that collects the filtered messages is called `mArr`. That name says nothing about what the list holds, so the search code is hard to read. Please give it a descriptive name in both places where the filter builds its result: the text-change listener and the later re-filter. Search behaviour must not change in either place.

There are two places that filter `messageArr` into a temporary list named `mArr` and then pass that list to `adapter.setData`, followed by `binding.emptyRefreshLayout.notifyDataSetChanged()`. In `onTextChanged`, an empty query leaves the list empty. Otherwise the code keeps items whose `name` or `content` contains the text, and the match is case-sensitive. The second place reads `binding.etTitleSearch.text`. It keeps every item when the key is empty and otherwise applies the same contains check. The `m` prefix reads like a member field, but the list is a local, so the name misleads as well as being vague.

I'm renaming both locals to `searchResult`. Each is local to its own block, so nothing outside refers to them and the names cannot clash. I'm deliberately leaving the logic exactly as it is, including the stray semicolon and the fact that the two places treat an empty query differently. Those are behavioural questions and outside a rename. No test should change its result. The existing expectations to hold are: an empty box gives an empty list while typing, the re-filter path gives the full list, and case-sensitive matching on name and content still applies.